The editor's "publishType" extra is passed as bare numbers (1, 2, 3). Callers in the bar detail screen, the post list fragment, the Q&A screen and the big-shot fragment each hard-code these values, and the editor compares against the same literals. Nothing ties the numbers to their meaning: ordinary bar post, topic, or accounting Q&A. A typo or drift would silently open the wrong layout. The values should be named and shared so every caller and the editor agree.

Right now every caller builds a PublishPostActivity intent with putExtra("publishType", 1), 2 or 3. PublishPostActivity branches on those same literals. Type 1 shows the tab row and loads tab data. Type 3 sets a "发布到" title from barName. Type 2 shows the topic title row. The tab click handler flips between 3 and 1 depending on whether barId is 10008L, and refreshAliToken also switches on the number to pick enumType. In this activity all four intents use 1, from the publish button, both branches of the camera result, and the photo-picker path with request code 4. Meaning lives only in scattered comments like "types 1 and 3".

I'll name the three values on Constants: PUBLISH_POST, PUBLISH_TOPIC and PUBLISH_QA. Then I'll replace every producer and consumer in the same pass, including the "publishType" handed to SelectPhotoActivity from BigShotFragment. Leaving one side on literals would defeat the point. An enum would be tidier, but it can't ride a putExtra int without extra conversion, and the receiver reads an int. So int constants keep the wire format identical.

Values must stay 1, 2 and 3, so behaviour is unchanged. A test should check that each entry point still opens the editor with the same layout. It should also check that choosing the 10008 tab still switches to the Q&A type. Whoever reads publishType on the SelectPhotoActivity side probably needs a look too.